Building the comma-joined ID string or content string in the add-device adapter crashes when no item is selected. Taking the trailing comma off an empty builder throws. The methods should instead return an empty string when nothing is selected, so callers get a usable value.

Both methods loop over mDatas and append getShowId() or getShowConetnt() plus a comma to a StringBuilder for each matching item. They then cut the last character with substring(0, length-1). When no item matches, the builder is empty, length-1 is -1, and substring throws StringIndexOutOfBoundsException. The outer condition that leads to this branch can still be true while nothing is selected, so the crash is reachable. Otherwise the method returns null, and that path should stay as it is.

The smallest fix is to guard on sb.length() > 0 and return "" otherwise. I prefer that to reworking the join logic, which would touch more code for no gain. Returning "" rather than null keeps "nothing selected" apart from the existing null case. Callers probably handle an empty string already, but that still needs a look. A test should cover no matching items giving "", one item giving no trailing comma, and several items joined by commas.